The payment presenter's method names describe something other than what each method does. requestPayChannels fetches the annual-fee document links, requestRecharge fetches the pay channels, and saveCreateOrder only adds a "pid_" product tag. Even a comment in the annual recharge screen gets this wrong. Each method should be named for what it really does, so callers are no longer misled.

Right now requestRecharge sends a GET to api/payChannel with the product ID and hands the data straight to the view. requestPayChannels sends a POST to api/productDocumentUrls, which is the annual detail link. saveCreateOrder tags the user with "pid_" plus the first sub-order's product ID, but only when both a user and an order exist. The names swap the first two and misdescribe the third. The confusion has already spread: the prompt icon's click handler in the annual activity says it requests pay channels and answers in returnPlanRechargeData, but it actually loads the document URL. I'm renaming to loadPayChannel, loadAnnualDetail and addProductTag rather than adding wrapper methods, because the old names would only keep misleading readers.

The contract interface, the presenter overrides and every call site in the activity all have to change together. That includes the activity's private requestProductDetail, which I'm renaming to loadPayChannel, and the prompt comment, which should point to returnAnnualDetail. Other implementers or callers of the contract probably need a look too. Behaviour should not change at all. A test should pin the endpoint and HTTP method behind each new name, and the "pid_42" tag for product 42.